When the recording state is updated quickly from a background thread, the repository behaves incorrectly. A change can be judged against a stale previous state, so the wrong command is emitted: for example, a start instead of a resume, or a duplicate. Intermediate states and commands can also be dropped before observers ever see them. In addition, a reset can be overwritten moments later by updates that were still pending. Every state change and command should reach observers in order and exactly once, and a reset should really leave the repository idle. The recorder's start, pause and resume behaviour depends on these commands.

Right now `updateState` takes the previous state from `_state.value`, but it publishes the new one with `postValue`. A posted value only lands once the main thread runs. So two calls in a row from a worker thread both compare against the old value. The early-return guard then fails to catch a repeat, and the start-versus-resume decision can be made from the wrong previous state. `postValue` also coalesces: if several posts happen before the main looper drains them, only the last survives. That silently loses states and, worse, loses commands on `_command`. `updateElapsed` posts the same way. Finally, `reset()` sets values synchronously, but any posts already queued will arrive afterwards and undo it.

I'll keep the latest requested state in a plain field and make `updateState` and `reset` synchronized on the object, so the comparison and the write happen together. Instead of `postValue`, each emission becomes its own runnable on a main-looper `Handler` that calls `setValue`. Nothing is coalesced, and order follows the order of the posts. I could have done `setValue` directly when already on the main thread, but callers come from mixed threads, so one uniform path is simpler. The command object is built inside the lock, before posting. `reset()` clears the handler's pending callbacks and resets the tracked state to IDLE before it sets the values. It still calls `setValue`, so it must keep running on the main thread. `updateElapsed` isn't synchronized, but it only posts.

Tests, with the main looper under control, should cover three things. Calling PAUSED then RECORDING from a background thread, before the looper runs, must emit a resume. Repeating the same state must emit no second command. Every command queued across several calls must be observed. Also, calling `reset()` while posts are still pending must leave the state IDLE and the elapsed time at 0 after the looper idles.